The recent-played screen does not build against the rest of the app. It imports classes with unclear short names for its adapter, footer, divider, request, screen-size helper and the listeners it hands to its views, and it refers to view ids and a DAO accessor that the layout and database do not offer. The screen should be wired to the project's real list adapter, paging footer, recent-album request, loading view, layout bindings and media record DAO. Paging, the retry path, back navigation and the responsive grid should keep working as they do now.

Today RecentPlayedActivity builds its list from f_2(SizeRule(SizeRule.Size.MATCH)). It creates a lazy LoadState footer that posts f0_2(this, 20, it) to binding.rvList. It pages with PageRequest(pageIndex, pageSize, callback) and sets an owner field on it. It wires binding.toolbar.setOnActionClick, an i7.DividerDecoration with thickness and setColor, addOnScrollListener(LoadMoreListener(...)), ScreenUtils.dpToPx, loadingView.setup(null, RetryListener(this), true), and recentPlayedDao(). None of these line up with what the project offers. The binding exposes listView and backIcon. The adapter is RecentMovieAdapter, which takes a Style. The footer is LoadMoreFooterAdapter. The request is GetRecentAlbumRequest, and the DAO accessor is getMediaRecordInfoDao(). What f0_2 actually did is unclear from its name. The most plausible reading, given that the footer has to sit under the rows, is that it attaches the footer to the list.

I keep the activity's shape: the same fields, the paging flags, the updateSpanCount logic and the onCreate order. Only the collaborators are swapped. I alias the imports to the existing local names: MaterialDividerItemDecoration as DividerDecoration, UIUtils as ScreenUtils, GetRecentAlbumRequest as PageRequest, LoadMoreFooterAdapter as LoadState. That keeps the body readable and the edit small. The alternative is to rename every use, which spreads the change for no behavioural gain.

The footer is attached by posting to listView and setting its adapter to ConcatAdapter(adapter, it). This replaces the plain adapter that onCreate sets first. Posting avoids swapping the adapter in the middle of a layout or scroll callback. Creation stays lazy, so the footer only appears once a callback first touches loadState. For page one, that is the success callback calling showLoadMore or showNoMore. Later pages call showLoading before the request, and pageIndex > 1 keeps the full-screen loading view as the only indicator for page one. With the footer concatenated, SpanSizeLookup must give full span to any position at or past adapter.itemCount, so the footer spans the whole row while movie rows take one column.

The small callbacks live in their own file: ActionClickListener for the back icon, ItemClickListener as an OnLoadMoreListener, LayoutListener, RetryListener as a () -> Unit for setPerformRetryRequest, SpanSizeLookup and PageCallback. Their t9 imports go away because they share the activity's package. The request is tagged with setTag(this) instead of an owner field, probably so RequestManager can cancel by tag. Its first constructor argument is null, which I still need to check against GetRecentAlbumRequest's signature. setOnLoadMoreListener(10, …) replaces the scroll listener, and I keep the threshold of 10. The divider uses dividerThickness and setDividerColor(0) on the Material decoration.

On edge cases, an empty first page with nothing stored never fires the database observer again. PageCallback therefore has to hide the loading view and show emptyText itself. The retry path resets pageIndex to 1 and hasMore to true before it loads. A failure must clear loading, or paging stalls. The span count is applied immediately if the root is already laid out, and otherwise from the global layout listener. The grid layout manager is created once and only its spanCount changes afterwards.

A test should pin down several things. On first open, the loading view shows, the DAO observer fills the adapter, and the footer appears in a full-width row after the first page. A short page ends paging with showNoMore, and a full page of pageSize (18) offers more. Scrolling near the end requests the next page with showLoading in the footer. An empty first response shows the empty text. Retry after an error reloads from page one. The back icon finishes the screen. The column count follows the width, with item width 158dp and horizontal padding 16dp.